The object palette panel does not lay out its tabbed pane to fill the available space. Also, when loading a file fails to parse, the user gets no feedback and the code goes on with a null document. The palette should fill its panel, and a failed load should show an error and stop.

In initGUI, PaletteFrame adds the JTabbedPane onglets with BorderLayout.CENTER. The JPanel is never given a BorderLayout, though, and a JPanel starts with FlowLayout, which ignores the constraint. So the tabs come out at their preferred size instead of filling the panel. Setting a BorderLayout on the panel before the add fixes it. I'd rather not drop the constraint, because CENTER states the intent. Any later add calls in initGUI that rely on FlowLayout behaviour still need a look.

In the loading method, a ParserConfigurationException is only printed, so doc stays null. A3DXMLUtils.getAllMatchingElements is then called with null, which probably throws or loads nothing. I'll check doc after the catch blocks, show an error dialog with JOptionPane ("Impossible de lire le fichier.") and return early. Any other catch that leaves doc null goes through the same path. A test should check that a malformed file leaves nothing loaded and raises no exception, and that the tabbed pane fills the panel.